The check-in travel document form decides which fields to show from what the API says each passenger's documents require. Nothing guards that mapping today. Because the form's list is compared in order, a slip could drop a required field, reorder the form, or stop asking for a passport holder's birth date, gender and nationality without any test failing. I want a unit test that fixes the expected fields for three cases: a required primary passport, a secondary document such as a visa, and a document type the passenger is not asked for. That lets regressions in the form's contents be caught before release.

As I understand it, `CheckinHelper` derives a form's field list from a `CheckinPassenger` and a `CheckinDocumentCode`. It has two extension functions, `getDocumentFields` for primary documents and `getSecondaryDocumentFields` for secondary ones. Both read the passenger's `CheckinAdvancePassengerInformation`. Primary requirements sit in `requiredPrimaryDocumentList` as `CheckinApiDocument` entries. Secondary ones are nested more deeply: `requiredSecondaryDocumentList` holds `CheckinRequiredSecondaryApiDocument`, which holds `apiDocumentChoices` of `RequiredSecondaryTravelDocument`, each wrapping `RequiredSecondaryTravelDocumentDetails` with the requirements and the type. No test in `CheckinUiJobsTest` exercises either helper yet, so the rules that turn `CheckinApiDocumentRequirements` flags into `DocumentFieldType` values are untested.

The behaviour I want to pin has three parts. First, fields follow the API flags: with number, expiry date and country of issue all required, the form asks for `NUMBER`, `DATE_OF_EXPIRY` and `COUNTRY_OF_ISSUE`. Second, a passport also collects personal data, with `DATE_OF_BIRTH`, `GENDER` and `NATIONALITY` coming between expiry and country of issue. A secondary visa built from the same requirements gets only the three API-driven fields. Third, a code missing from the required lists, here `IDENTITY_CARD`, gives an empty list. I think that empty list matters as much as the positive cases, because it stops the form from inventing fields for a document nobody asked for.

I am asserting on whole lists rather than checking membership, because field order probably drives the on-screen layout. A test built on `contains` checks would still pass if someone reordered the form. This makes the test strict. If the ordering in the helpers is deliberately changed later, this test has to change with it, and I accept that.

I am keeping one test with a small local `document(code)` builder and a single shared `requirements` value rather than adding a shared fixture. The entity graph is deep, especially on the secondary side, and an inline builder shows exactly which nesting the helpers walk. Reusing the same requirements for both passport and visa matters too. It means the only difference between the two expected lists comes from document type and primary versus secondary handling, not from different flags. I call the helpers inside `with(CheckinHelper)` because they are extensions scoped to that object.

This needs new imports for the passenger entity classes and `DocumentFieldType`. I am relying on the entity constructors accepting the named and positional arguments I use, with defaults for everything else. That still needs a look if any constructor changes. The test compares against the fields the helpers produce today, so it documents current behaviour and is not a fix. Other work nearby renames fields on the cancel-check-in state and flight card data. It doesn't affect this test, but the file should still compile alongside those renames.